The code still calls stream and Optional through the j$ desugaring backport, via helpers like Collection$_EL.stream and j$.util.Optional. Move it onto the standard java.util APIs so it reads like ordinary Java and the backport dependency can be dropped. Behavior must stay exactly as it is.

In QueueSnapshotSaver, the snapshot logic imports j$.util.Optional and builds nonNullItems with Collection$_EL.stream(items). That result is filtered with ItemPredicate(12) and collected through ListCollectors.TO_IMMUTABLE_LIST. The static helper only routes to the backported stream, so calling items.stream() directly on the List produces the same pipeline. The filter and collector stay the same. Swapping the import to java.util.Optional completes this file. The counting and logging of dropped items, the size minus nonNullSize, also stays as it is.

The same rewrite runs across sibling classes. Collection$_EL.stream becomes .stream(), and Map$_EL.computeIfAbsent becomes the instance method. Iterable$_EL.forEach becomes forEach, and j$.time, Objects and stream imports move to java.*. I need to check that anything handing Optional into or out of this class also uses java.util.Optional, because mixing the two types won't compile. I should also confirm the project's minimum API level provides these java.util classes natively. A test should confirm a queue with null-filtered items still snapshots only the kept items and logs the removed count.